In the ad setup inside ChannelManager, the three lists of per-adapter slot ids are named configs1, configs2 and configs. The names don't say which ad type each list feeds, so a reader has to trace each list to the manager it is passed to. That makes it easy to edit the wrong list when slot ids change. The three nearly identical copies of the Chinese comment meaning "set each ad's slot id" don't help either. Give each list a name that says which ad flow it configures. The ids, the order and the managers they are handed to should all stay as they are.

Right now the setup builds three ArrayLists of AdManager.AdConfig. Each list pairs CsjAdapter with a CSJ_SLOT_ID_n string and UnionAdFactory with a UNION_PLACEMENT_ID_n string. configs1 goes to RewardAdManager.getInstance().addAdConfigs, configs2 goes to AdChainManager.getInstance().addAdConfigs, and configs goes to AdRotator.getInstance().loadAds. The comments above each block are nearly the same, so the only thing telling them apart is which call the list ends up in. Numbering them 1, 2 and then nothing makes it worse, because the third list looks like a base case rather than a peer of the other two.

I'll rename by purpose. configs1 becomes rewardConfigs, since it feeds RewardAdManager. configs becomes bannerConfigs, because AdRotator rotating ads fits a banner slot. configs2 becomes interstitialConfigs. AdChainManager's name says less about the ad type, so that label is my best reading rather than something the class name states, and I should probably confirm it against how AdChainManager is used. I could pull the three blocks into a helper that takes the slot ids, but that changes structure more than this needs. A rename inside the method is the smallest step that fixes readability. I'm leaving the repeated comments and the existing English comment as they are.

Everything else stays the same. The string ids, the adapter class names, the order within each list and the target managers are all unchanged. Each variable is local to this method and used only in its own block, so no other code is affected. I still need to check that no later line in the method refers to configs, configs1 or configs2. Behaviour doesn't change, so no new test is needed. The checks that matter are that the code compiles and that each manager still receives the same two configs it did before.